The OTP login screen starts a one-second countdown and never stops it. If the user leaves the screen before the countdown ends, the timer keeps ticking and calls back into a destroyed activity. That can touch dead views and leak the activity. The countdown should stop when the screen goes away. The registration OTP screen has the same problem.

Right now countDown() builds an anonymous CountDownTimer that runs for durasi seconds with a 1000 ms tick, and it keeps no reference to it. Each onTick increments tickCount and probably updates the UI. Nothing can cancel the timer, so it outlives the activity, holds it in memory and fires callbacks after destruction. The fix I have in mind is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where countDown() never ran.

The comment says each call starts a new, independent timer. If countDown() runs again, for example on a retry, the field will only hold the latest timer and an earlier one could keep running. Whether retries call countDown() while a timer is still active needs a look. If they do, the old timer should be cancelled before the new one starts. Reg2Activity needs the same field and onDestroy cancel; there the timer is already a local variable, so it just moves to a field. A test should finish the activity partway through the countdown and check that onTick and onFinish no longer fire.